Some local variable names in `DispatchTask.call` describe the wrong thing. In the app instance id lookup, the `MeasurementManager` is called `consentControl`, and the consent state it returns is called `policyStatus`. In the click-signals case, the `ClickSignalsSource` is called `listener`. These names make the consent check harder to follow. The variables should be named for what they hold, with no change in behaviour.

In the case that looks up the app instance id, the code first checks that `requestAppId` is not empty. It casts `this.second` to `MeasurementManager` and reads the consent state for the app. It returns the instance id from `loadAppInfo(request)` only when analytics storage is granted in two places: the stored state and the state built from `request.consentSettings` with `ConsentState.fromSettings(100, ...)`. In every other case it logs a verbose message and returns null. The names `consentControl` and `policyStatus` hide the fact that one value is the manager and the other is the stored consent, which is exactly the distinction the comment describes. I am renaming them `manager` and `storedConsent`. In case 8, `listener` becomes `source` to match the `ClickSignalsSource` type.

This is a rename of locals inside one method, so nothing outside it needs to change. The binding and listener renames in other files are separate. I am keeping the condition, the log text and the null fallback exactly as they are. A test should confirm two things. First, the instance id comes back only when both consent checks grant analytics storage, and null comes back when either check denies it. Second, case 8 still returns `getClickSignals` for the given click id.